The ad-loading classes (the reward video loader and its reward listener, the native express loader and listener, the full-screen retry action, and the TtAdHelper entry points) type their callbacks and shared state with unclear short types: a_2, l, o_2, r_2, h_2, j_2. Callers from Kotlin or Java cannot tell these are ordinary no-arg callbacks, one-arg callbacks, a shared boolean and a shared object reference. They also cannot pass ordinary lambdas. The ad code should use the standard Kotlin function and reference types, so the API is readable and works with normal Kotlin callers.

Right now RewardVideoLoader holds its error callback as a_2<h_2> and its result callback as l<? super Boolean, h_2>. The shared loaded ad sits in an r_2<TTRewardVideoAd>, and the reward flag is an o_2. The same flag goes to RewardInteractionListener, which writes it when the reward arrives and reads it when the ad closes or is skipped. These types are probably Function0, Function1, Ref.ObjectRef, Ref.BooleanRef, Unit and Lambda in all but name. Because of that, nothing outside the package can pass a real Kotlin lambda or a Unit-returning function without going through the odd wrappers.

I am replacing them directly with kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef/BooleanRef. I am not adding a new callback interface of our own. The reward flag and the ad reference have to be mutable holders shared between the loader and the listener, and Ref gives exactly that identity sharing. A plain boolean parameter would break it. The change has to land in every class that passes these objects along together. TtAdHelper creates the BooleanRef and ObjectRef and hands them to the loader, so the listener constructors must accept the same types. FullScreenRetryAction extends Lambda<Unit>, and its invoke now returns Unit.INSTANCE where it used to return h_2.a. Any remaining callers of loadSplashAd, loadRewardVideoAd and loadNativeExpressAd still need a look.

A test should check three things. The BooleanRef set in onRewardVerify/onRewardArrived is the same instance read on close or skip, so onRewardResult gets the right Boolean. With initFailed set, ttAdSdkError is invoked directly. A FullScreenRetryAction invoked through Function0 runs its retry.